When a client is picked for an invoice, remove-and-install items priced by labor keep their old amounts instead of using the new client's labor rate. For example, 2 hours at the client's 50 should save as 100. The saved invoice should reflect the client's pricing.

In BaseDetailESTWOIVPresenter, applying the client's pricing walks each vehicle's RemoveInstall and calls setLaborRate(rate). It then checks whether getLaborRate() is 0.0 before walking the panels and their items. Because the rate has just been set, that check passes only when the new rate is zero. So items are recalculated when the rate is zero and skipped for any real rate, which is the opposite of what is wanted.

What should decide whether items are recalculated is how the remove-and-install work is priced, not the rate value. I'll compare getRiPricing() with PricingType.RI_LABOR.getCode(), which needs the PricingType import. Other pricing modes are left untouched. The item loop itself probably already multiplies hours by the rate, so it should need no change, but I'll confirm that.

A test should open an invoice whose vehicle has riPricing 0, which I take to be the labor code, a laborRate of 40, and one item with 2 hours and an amount of 80. It should give client c1 a laborRateRI of 50, pick that client, and check that the saved item amount is 100.